Uploading a file to a device and pulling a device file to local storage both still expect the older transfer record. The transfer flow now hands these steps a prepared item: the file's name, its byte size if known, the source Uri, and an optional local temporary copy. The steps should take that item directly. The apk rules, the extension cleanup, the choice of input source and the size check after upload must behave exactly as they do now.

Right now UploadTask.invoke casts its second argument to TransferRecord. It reads the name and size from item.info, and it reads from item.file when that local file is set, otherwise from item.uri through the content resolver. In apk mode, a name without the .apk suffix is rejected, and a known size of zero logs INVALID_APK and returns null. A null size passes. In the other mode, the extension falls back to "bin", and anything that is not 1 to 8 ASCII letters or digits also becomes "bin". After the upload, the stored size is compared with receipt.bytes, and a null size skips that check. The prepared item the caller now passes probably keeps the name and byte count under a file descriptor (file.name, file.bytes) and the local copy under tempFile. The cast and every field access have to follow that.

I want a plain type switch with no change in behaviour, so each access maps one to one. info.name becomes file.name, info.size becomes file.bytes, and the old file becomes tempFile. The temptation is to tidy the logic while I'm in here, for example by treating a null size as zero. That would change which apks get rejected and would turn off the tolerant case after upload, so I leave the null checks as they are. The name file now means the descriptor and no longer the local File. That is easy to misread, so I check that the stream choice uses tempFile.

AppActionTask dispatches to executeNative with a cast on the same argument. It has to take the new type in the same change, or the dispatch fails at runtime with a class cast. Its body still needs a look for any remaining uses of the old fields. Tests should pin down four things: a missing .apk suffix, a zero byte count returning null, a null byte count being accepted, and a null tempFile falling back to the Uri.